Callers across the app reach the logger in many ways that AbstractLogger does not support today. They chain through accessor names such as getPrinter(), writer(), getDelegate(), getDefaultLogger() or isConfigured(), and then log with info(tag, message), debug(tag, message), debug(message), error(message), print(message) or d(message, throwable). None of these exist on the class, so that code does not compile. I want AbstractLogger to accept all of these forms. Each one should write to the same outputs at the matching level, so no call site has to be rewritten just to log.

AbstractLogger implements LogPrinter and CacheWriter and already has the short-form methods i, d and e. It also has log(tag, message), which simply forwards to i(tag, message). That is the whole convenience layer. Code elsewhere expects more. It expects long-form level names: info and debug with a tag, debug and error without a tag, a plain print, and a d overload that takes a Throwable. It also expects to reach the logger through a chain of getter-style names before calling any of these.

I could fix every call site. ContactPersonFragment already drops its isConfigured() hop and calls info straight on Logger2.getLogger(). But the call sites are spread widely and use many different chain names, so fixing them one by one means chasing each one. Instead I will put thin aliases on the base class, the same way log already forwards to i, so every subclass gets them.

The level methods forward to the existing ones. info and infoat go to i, debug goes to d, and error goes to e. Each accessor, from isConfigured through inner, returns this, so any chain ends at the same logger. isConfigured returning a logger rather than a boolean is odd. It is only there so that chain keeps compiling, and its name is otherwise unclear.

Two forwards lean on methods I still need to confirm in this class. The new d(message, Throwable) calls debug(message, t), so a debug(String, Throwable) must exist and must not route back into d(String, Throwable), or the two would recurse. print calls info(message), so a single-argument info must exist. I also need to check that debug(String) and error(String) do not clash with existing overloads when a caller passes a null literal. Other callers may break in unrelated ways too, such as renamed listener callbacks and imports elsewhere in the app; those are fixed in their own files.

A test should pin down four things. Each alias lands at the intended level. Every accessor returns the very same instance. Null tags and null messages pass through without throwing. And d with a throwable completes without looping.